The Welra Lin owner view-model module reads its fragment arguments through an unclear type, `o.ApiUsageEventa`, and an oddly named accessor, `onActivityResized`. It should take the standard AndroidX `SavedStateHandle` that Hilt view models receive, as the neighbouring modules do, so it wires up like them and reads clearly. The existing contract must stay the same: ProtoBuf decoding, plus an error naming the key when an argument is missing.

Today `vehicleType`, `ownerData` and `plateNumber` each take an `ApiUsageEventa` and call `onActivityResized(key)` to get an untyped value. They treat a null as missing and fail with `error(...)`, which raises an IllegalStateException naming the key. Then they cast the value to ByteArray and decode it with `ProtoBuf.decodeFromByteArray` using the matching serializer. The parameter type and accessor names are unclear and don't match the other modules in the feature. Those modules already use, or are moving to, `SavedStateHandle` and `get`, so this one should too.

I'll change the three parameters to `SavedStateHandle` and swap the import. I'll read each key with `get<Any>(key)` and keep the explicit casts. That keeps the documented behaviour: a missing key throws IllegalStateException with the same message, and a value that isn't a ByteArray fails at the cast. I could use `get<ByteArray>` as the select-owner module does, but the type argument isn't checked at runtime. The explicit cast is what makes the documented failure mode true, so I'll keep it.

`plateNumber` still casts to `ByteArray?` before the `let`, so null still falls through to `error`. The keys "vehicle-type", "owner-data" and "plate-number" stay the same, and they use hyphens where other modules use underscores. Callers that pass these handles probably need checking so they supply a real `SavedStateHandle`. Tests should cover three things: a round-trip ProtoBuf encode and decode for each argument, a missing key giving IllegalStateException with the right message, and a non-ByteArray value failing the cast.